The cloud device data parser no longer builds. Its calls into the node, group, mood, schedule, sys-OTA node, OTA, additional-data and container classes use argument names those classes do not declare. It also reads the active session, the ZigBee light URL count and the advertisement config string through accessors that do not match what the database, app configuration and ads config object expose. Until this compiles, polled device attributes cannot be parsed and written. I want the parser building against the real APIs, with the same parsing behaviour and each value still going to the argument it means.

The parser takes a device id, the attribute list, the db and the app config. It throws on device id 0 and uses the `!!` on the active session, so it fails when no session exists. It starts the device timestamp at the session's `lastPollTimestamp`. It then walks zero-padded attribute keys and builds a node, group, mood and schedule parser for each one present. The `sys-zb-light-%d` keys are not zero-padded and get a sys-OTA node parser each. Finally it builds an OTA parser and the custom dynamic curve parsers, and wraps everything in a `CloudDeviceDataContainer`. When attrs is null it returns an empty container instead.

The failures are all at call boundaries. The named arguments (`endPointId`, `deviceAttributeName`, `scheduleAttrParts`, `sysVersion1`, `appAttrList` and so on) do not match the parameter names the constructors actually declare. `db.activeSessionBlocking` is used as a property, but the db exposes `getActiveSessionBlocking()`, which the fetch subscriber already calls. The light URL count is declared as `ZBLightURLCount`, not `zBLightURLCount`. `AdsConfigObject` needs its setter called.

I will fix the call sites, not rename the constructor parameters. Other code probably constructs these classes with their current names, and renaming them would spread the change. I keep named arguments rather than going positional. Many of these parameters share a type: several nullable Strings and several Long timestamps. Positional calls would let a swap compile silently. The work is a careful mapping by meaning. `hasDeviceInfo` is really a delete marker, since its expression is true when the info is blank or contains "null", so it maps to `markedForDelete`. The mood's `isAttrEmpty` maps to `markForDelete`. The group-scene value maps to `moodName` and the scene config to `moodConfig`. The scene attribute key becomes `moodId` while the numeric index becomes `moodIndex`. On the schedule side, the key name becomes `scheduleId` and the loop index becomes `scheduleIndex`. For the OTA parser, the mc200 parameters take the "1" values and the mz100 parameters take the "2" values. The local timestamp goes into `lastPollTimestamp`. I keep every value flowing to the same logical slot it feeds today.

Two types tighten. `SysOTANodeParser` probably takes a non-null `data`. A `sys-zb-light-N` key that is present but has a null value now passes an empty string instead of null. That only happens inside the `containsKey` branch, so absent keys still yield no parser. The custom dynamic curve list becomes non-nullable, probably to match the container's parameter. That needs a check that nothing adds null to it.

Beyond this file, the callers need to agree. The fetch subscriber now reaches the lock, db and app config through `mapper.parent.parent` and passes the db and app config positionally, which still matches this constructor. The request factory moves to property access on the app config and the session. I still need to check the other callers of the parsers touched here, and that the container's `sendAllToRealm` path reads the renamed fields consistently.

A test should feed a representative attribute list and assert where the values land. The light name should end up as the node's `deviceName`, and group, mood and schedule indices and keys should not be swapped. The OTA status and URLs should land in the right mc200 and mz100 slots. The timestamp should only move forward: with `lastPollTimestamp` 1000 and update times 900 and 1200, the result should be 1200. Device id 0 should throw. Null attrs should yield an empty container with no OTA parser. A null `sys-zb-light-3` value should produce a parser with empty data rather than a crash.